The robot privacy-policy preview screen is written against the view model as if it were Java. It reads and writes device id, channel id, map id, device and the pending flag through explicit getX/setX calls. The view models are moving to plain Kotlin properties, and sibling robot screens are being moved over at the same time, so this screen has to follow or it stops compiling. The wanted outcome: the screen uses the view model's property syntax throughout. Navigation to the map home and password screens, video launch, and the pending-refresh logic keep behaving exactly as they do now.

Right now RobotPreviewPrivacyPolicyActivity copies extra_device_id, extra_channel_id and extra_list_type from its intent into the view model through setDevId, setChannelId and setMapId. The missing defaults are an empty string and -1. It then reads them back with getDevId, getChannelId and getMapId in three places: when privacy agreement succeeds and RobotMapHomeActivity starts, when the case-1 branch launches RobotPasswordValidateActivity with a trailing 1, and in onActivityResult when resultCode is 1 and requestCode is 3214. openRobotVideo passes getDevice(), and onRealTimeVideoChanged checks getPending() before refreshing and clearing the flag.

The cause is that the view model side now exposes these values as Kotlin properties. Other robot screens are switching to property access at the same time: the steer fragment, the barrier detail card, and map home, which now uses viewModel.device. I'll do the same here. Kotlin would still let me call accessor methods where they exist, but mixing the two styles within one module is what this cleanup is removing. The setter form is probably also no longer available as a method under the old name, so this file would break if left alone.

The change is mechanical: every getter read becomes a property read, and every setter becomes an assignment. One exception: I leave viewModel.setPending(false) as it is, because I'm not sure pending is a writable property on this view model. That needs a look before I touch it. The intent defaults stay identical, and so does the ordering where loadDevice runs after the three assignments. device is passed straight to startRobotVideo as it was before; whether it is nullable there needs the same check it needed with getDevice(). Anything else in the project still calling the old accessors on RobotControlViewModel will need the same treatment.

There is no new behaviour to test. The test should pin down three things. First, ids from the intent, including the fallback values when extras are missing, reach RobotMapHomeActivity and RobotPasswordValidateActivity unchanged. Second, the 3214 result path still navigates. Third, a pending flag triggers exactly one refreshState before being cleared. A clean compile of the module is the first check.